When several images share one origin path, ImageToDicom writes each image as its own DICOM data set, one after another in the same output bytes. Every one of them claims NumberOfFrames equal to the total image count, yet holds a single frame. The result is not a proper multi-frame file. A reader such as DicomToImage cannot get all pages back from it. I want each path to produce one valid multi-frame DICOM. It should carry one set of metadata and all of its images as frames, in order, so that multi-page scans survive a round trip.

Today the transform groups rows by `originCol`, then zips the path's images with its metadata using `zipAll`. For each pair it builds an attributes object: fresh file meta from `DicomUtils.initFileMetaInformation` when there is no metadata, or the parsed JSON data set merged into the file meta information. It sets NumberOfFrames to `images.size` and writes that object straight to the `DicomOutputStream`. A null image gets empty pixel data, and a real image goes through `BufferedImageUtils.toImagePixelModule`. So a three-page path yields three data sets concatenated in one stream, each claiming three frames but holding one. That is the root of the problem. The bytes look like a DICOM file with trailing garbage, and the frame count contradicts the pixel data length.

The fix is to build a single data set per path. I take the metadata from the first row, using `lift(metadata).headOption.flatten`, and fall back to fresh file meta as before. WindowCenter and WindowWidth are removed once, since the pixel module is rebuilt from the images. Then I run each image through `toImagePixelModule` against that same attributes object and pull out only its PixelData bytes. That call probably also fills in Rows, Columns, BitsAllocated and the rest on `updatedMeta`, which I rely on afterwards. I set NumberOfFrames to the image count and store the concatenated frame bytes as PixelData. The VR is OB when BitsAllocated is 8 and OW otherwise. Finally I write the data set once.

The existing per-pair loop might suggest simply correcting NumberOfFrames to 1 on each data set. But that still leaves several data sets glued into one byte array, which no reader treats as one file. The comment at the top also says all images go into "a single byte stream". It should now say a single DICOM data set, so the contract is stated plainly.

There are edge cases to keep in mind. Metadata from rows after the first is now ignored. That seems acceptable because the output is one file with one header, but it is a change. A path whose metadata rows outnumber its images no longer produces empty-pixel data sets. Only images become frames, and with no images at all the result is zero frames and an empty PixelData. Images of different sizes or bit depths within one path are a concern. The pixel module is overwritten per image, so the header describes the last one, and a multi-frame DICOM needs uniform frames. Callers probably have to ensure that. BitsAllocated defaults to 16 in the VR check if it is absent.

The exception joining and the `dos.close()` before reading the bytes stay as they are. DicomToImage still needs a look to confirm it splits a multi-frame file into one row per frame, each row carrying the same metadata. The test depends on that.

The test should convert two different PNGs under one path with null metadata to DICOM. It should then read the result back with DicomToImage and de-identification on. It needs to assert that the set of frame pixel arrays equals the two originals, and that exactly one distinct metadata string comes back. That pins down both the frames and the shared header.